Rich-text conversion has two problems. Font size and colour attributes that equal the document defaults still produce spans, so redundant size, foreground and background styling shows up, most often for colours. In the paragraph-splitting path, the paragraph boundaries come out wrong around runs of newlines: text can be cut short or the same newlines handled again. The output should match the source. Spans should appear only where a value really differs from the default, and each paragraph should keep its full text, with every newline run handled once.

The checks against defaults compare boxed values with `!=`. `getRealDefaultFONTSIZE()` returns an object, and `defaultFOREGROUND` and `defaultBACKGROUND` are used as objects too. Casting `attrValue` to Integer keeps the comparison as a reference check. It only looks right when both sides come from the small Integer cache (-128 to 127). Font sizes often fall in that range, so the bug stays hidden there. Colour values such as opaque ARGB ints almost all fall outside it, so a colour equal to the default usually still gets a `MySpanForegroundColor` or `BackgroundColorSpan`. I'll switch these checks to `equals` on the default, in both the span-mark path and the attribute-to-span path. I'll keep the existing `== -1` guards, since those compare against a primitive literal and unbox correctly. Passing `attrValue` straight to `equals` avoids an early cast. A non-Integer value simply compares unequal and then hits the same cast in the span constructor, as it does today. One thing still needs a look: whether `getRealDefaultFONTSIZE()` can return null when `defaultFONTSIZE` isn't -1, because calling `equals` on it would then throw.

In the paragraph loop, `withinParagraph` receives `next - count` as the paragraph end, and `i` then moves to `next`. The code before it apparently counts the newline run without moving `next` past it. So the end is `count` characters too early, and the next pass starts inside the newline run. Adding `count` to `next` before the call makes the end land at the start of the newlines, moves `i` past them, and gives a correct `next == end` for the last paragraph. I need to confirm the counting loop really leaves `next` unchanged, or this would double the skip.

Tests should cover: a colour equal to the default producing no span, a different colour producing one, a font size outside the cache range, and multi-newline text converting with no lost or repeated characters.